A version string with a numeric component too large for an int, such as a very long digit run, currently makes version parsing fail with an ImplementationError. Such versions should be accepted, with the oversized component treated as the largest possible value instead of crashing.

Right now parseGuaranteedInteger assumes its input is a regex-matched digit string and wraps Integer.parseInt. Any NumberFormatException becomes an ImplementationError. The assumption that a digit string always parses doesn't hold. A component like "99999999999" matches the digit pattern but overflows int, so a legitimate user-supplied version turns into an internal error. The fix is in this helper because every caller goes through it.

In the catch block I check StringUtils.isNumeric on the input. If it is all digits, the only cause left is overflow, so I return Integer.MAX_VALUE, which keeps ordering sensible: a huge component still sorts above smaller ones. Anything else still throws ImplementationError, so real misuse stays loud. An alternative is switching to long or BigInteger, but that would ripple through the int-based fields, so saturating is less invasive. One edge case is that two different huge components compare equal after clamping. isNumeric also accepts non-ASCII Unicode digits, which probably never reach here given the regex, but that is worth a quick look. Tests should show that an overflowing component parses to Integer.MAX_VALUE and compares greater than ordinary values. The Javadoc also needs updating to describe this.